ChatScreen is hard to read and easy to misuse because of its names. The buzz menu item is declared as if it were a mode, not a command. The stored size fields share the names `width` and `height` with the parameters of `paint` and the constructor. The key handler takes two integers named only `key` and `code`, and it decides whether to send the message by comparing against a bare `8`. I want these to read clearly, with the send condition expressed as the game action it stands for. Behaviour must not change, and MainChatScreen must keep adding, dropping and handling the buzz command.

Right now ChatScreen stores its maximum size in private fields called `width` and `height`. The constructor fills them from its parameters of the same names and then calls `buildLayout`. `buildLayout` gives the input field a fifth of the height and gives the message list whatever is left. `paint` also takes `width` and `height` parameters, which shadow those fields. Inside `paint` the names mean the paint area, while elsewhere they mean the stored maximum. That is an easy slip waiting to happen, so I will rename the fields `maxWidth` and `maxHeight`. I will also update the constructor comment, because it explains that these values must be stored before `buildLayout` runs. The `super(...)` call still takes the constructor's `height` parameter, and that stays as it is.

The static `BUZZ_MODE` is a `CommandItem` labelled "Cúc cu", so it is a menu command, not a mode. MainChatScreen refers to it in three places. It compares the incoming command against it before calling `sendBuzz`, it drops it when leaving a chat tab, and it adds it when entering one. If I rename the constant to `BUZZ_COMMAND`, all three references have to change at the same time, or the build breaks. I will search the rest of the project for any other users of the old name before I finish.

The main readability problem is in `handleKeyPressed(int key, int code)`. The first argument is compared against '0'..'9' and against 13 and 10, so it is a key code. The second argument is compared with 8, which I read as the game action. In MIDP, `Canvas.FIRE` is 8, so the condition means "FIRE pressed on a non-digit key". I will rename the parameters `keyCode` and `gameAction`, replace the literal with `Canvas.FIRE`, and import `Canvas`. Because the constant has the same value, sending should behave exactly as before. I prefer this to just adding a comment, because a named constant cannot drift out of step with the code the way a comment can. The same names get passed on to `SmileyPicker.handleKey`, `messageList.handleKeyPressed` and `super.handleKeyPressed`, with their order unchanged.

I will also clean up the short local names. The `SmileyPicker sp` variable in `paint` and in the menu case 6 becomes `picker`. `taHeight` and `msHeight` in `buildLayout` become `inputHeight` and `listHeight`. The `ChatLine cr` parameter of `addMessage` becomes `line`. The grouping logic in `addMessage` stays the same. It reuses the last bubble when its sender id equals `Jid.bareOf(line.from)`, and otherwise it appends a new `ChatBubble`. An empty list always starts a new bubble. The `try` around the key handler, and what it returns after catching, are not part of this rename. I am leaving their behaviour exactly as it is.

Since this is meant to be a pure rename, I need to watch for anything that could change behaviour. Renaming the fields removes the shadowing in `paint`, but `paint` never read the fields, so nothing changes there. Inside `buildLayout`, every former use of the fields now reads `maxWidth` and `maxHeight`, and nothing else reads them. I also need to make sure no subclass or other class in the package reads the old field names. They are private, so that should be fine.

A test should pin down the key handling. With the smiley picker open, any key goes to the picker and the method returns true. With the input focused, FIRE on a non-digit key sends the message, and so do key codes 13 and 10. A digit key with FIRE does not send. A test should also check that consecutive lines from the same bare JID land in one bubble, and that the buzz command still appears and disappears as chat tabs are switched.